In the time picker dialog, the code that hides the separator, the hours view and the AM/PM layout passes the bare number 8 to setVisibility. That makes the intent unclear to readers and to lint. The visibility calls should say plainly that these views are hidden and take up no space.

When type selection is off, TimePickerDialogFragment2 looks up the mdtp_separator view and hides it. It also clicks the minutes view and hides the hours view and the amPmLayout if they exist, so only the centered minutes remain. Each hide call passes the literal 8. In Android that value means View.GONE, so the behaviour is correct, but it is a magic number. A reader has to remember that 8 is GONE and not INVISIBLE (4), and lint flags raw ints passed where a visibility constant is expected.

The fix is to replace each literal with View.GONE. View is probably already imported, since the lookups use View. Behaviour does not change: the views still collapse fully, which the centered minutes layout depends on. The null checks stay as they are. A test could check that after setup the hours, separator and AM/PM views report GONE, not INVISIBLE.